Each HomeFragmentViewModel request helper, such as the add-mark call, launches its own coroutine in viewModelScope. Because of that, HomeFragmentViewModel's shared rxHttpRequest wrapper cannot drive these calls, apply its loading setting, or tie them to a request code. The requests should run under that wrapper, like the other home-screen calls.

Right now getAddMark is a plain extension on HomeFragmentViewModel that calls viewModelScope.launch and writes the awaited result of UserRepository.getAddMark into addMark. Since it starts and owns its coroutine, the caller gets nothing it can hand to rxHttpRequest. Overlapping calls race, and whichever finishes last sets addMark. The view model's wrappers pass onRequest the result of calling a request function with the view model as an argument. So I am making the helper a suspend extension that only awaits and assigns, and dropping the launch and its imports. I considered keeping a launching version alongside it, but that would leave two entry points with different lifecycles.

I am also renaming it to addMarkRequest. The view model probably keeps a public method for callers, and the new name keeps the two apart. The sibling helpers get the same treatment. Some view model properties also change to lower camel case, and those references still need a check. The caller's wrapper now owns scope and exception handling, and rxHttpRequest's behaviour there still needs a look. A test should confirm that invoking the wrapper sets addMark with the repository result.